The valentine event's main fragment, like several other fragments in the app (tasks, stats, boat selection), overrides and calls Fragment methods under short, unclear names such as p0, t0, w0, r() and y1. Against the standard androidx Fragment API these are probably not the real lifecycle and context methods, so the view may never be built or torn down as expected and the code is hard to read. The fragment should use the standard lifecycle, context and arguments API, so that it builds its views, clears them on teardown and behaves like an ordinary Fragment.

MainFragment extends androidx Fragment, but its overrides are named p0, t0 and w0. Every PressScaleTouchListener and every getDrawable lookup goes through r(). The factory hands over its arguments with y1(new Bundle()). Judging by what each method does, p0 only delegates to super with a saved-state Bundle, and t0 takes an inflater, container and Bundle and returns the inflated valentine_main_fragment layout. w0 sets views to null after the super call. The field comment even says views is non-null "between t0 and w0". These match onCreate, onCreateView and onDestroyView. r() appears to supply a Context, and y1 appears to attach an arguments Bundle.

The problem is that these names probably do not exist on the Fragment class the project builds against. At best the @Override annotations fail to compile. At worst the methods are never called. Then views would never be created and the update methods would have nothing to write into. So I want to rename each one to its standard counterpart: onCreate, onCreateView, onDestroyView, getContext() and setArguments(). The bodies stay as they are.

For r() I could choose between getContext() and requireContext(). The sibling fragments will use getContext(), so I will too, for consistency. Before I settle on it, I want to check whether getContext() can return null at any call site here. The listeners and drawables in onCreateView run while the fragment is attached. The reset and tier-update code only runs while views is non-null, which by the class's own contract means between onCreateView and onDestroyView, so the fragment is attached then as well. The click listeners fire only while the view exists. So a null context should not reach PressScaleTouchListener or getDrawable in normal use. Still, it is worth checking whether the update methods can be called from the manager after detach while views is somehow still set.

I will also fix the field comment so it names onCreateView and onDestroyView. That keeps the documented contract readable. The tier logic, the thresholds and the listener wiring stay as they are. This is a naming fix, not a behaviour change to the progress bars.

The same treatment is needed in the other fragments. TasksFragment and StatFragment have the same p0, t0, w0, r() and y1 pattern. StatFragment also calls layoutManager.D2(RecyclerView.VERTICAL), which should become setOrientation. BoatsSelectFragment imports androidx.recyclerview.widget.m_2, which should be SimpleItemAnimator, and its factory comment mentions t0. I will search the project for any remaining calls to these short names on Fragment, LinearLayoutManager or similar library types. Any one left behind is probably either a compile error or a silently dead override.

A test should pin down several things. First, that the project compiles against the real androidx API with every @Override intact. Second, that when a fragment from MainFragmentFactory.create is launched, for example in a FragmentScenario, onCreateView runs, views becomes non-null, and the three target layouts start GONE with their progress bars at 0. Third, that after the view is destroyed, views is null again. Fourth, that the factory-created fragment has a non-null arguments Bundle. A quick check that tapping sendGifts and the other buttons still scales them and triggers the manager response would confirm the touch listeners receive a valid context.